When the SDK uploads a client log through PostLogUtil, it passes no callback. The outcome of the upload is never seen, and a null callback may not even be handled. Each log upload should leave a trace in the logs instead of vanishing silently.

PostLogUtil builds a JSON log holding otherMessage, deviceId and error, then calls ModoLoginHttp.getInstance().uploadClientLog(context, log.toString(), null). Nothing waits for the answer, which is reasonable. Still, with a null callback nothing reports whether the upload went through. The null is also probably handed on to a Retrofit-style enqueue, and that would need checking. ModoUtil already has a helper for this exact case, logOnly(String what), documented as "a callback for calls whose answer nobody waits for: only logged". Right now it is private.

I'll make logOnly public and pass logOnly("uploadClientLog") here. Writing a fresh anonymous callback inside PostLogUtil would duplicate that helper. The call already sits inside a try/catch that prints exceptions, so that part stays as it is. A test should confirm that a client-log upload goes through with a non-null callback and that a failed upload is only logged, with nothing thrown back to the caller.